BottomSheetSimpleKt calls Intrinsics helpers through terse one-letter names, Intrinsics.o and Intrinsics.I. A reader cannot tell that these are a null check on content and an equality test. They should use the standard descriptive Kotlin Intrinsics names, as neighbouring composable files do, so the code is readable.

In BottomSheetSimple_3J_VO9M, the first statement is Intrinsics.o(content, ""). This guards the non-null content lambda. Later, Intrinsics.I(composerL.h(), Integer.valueOf(iO)) decides whether the composite key hash must be stored and passed to setCompositeKeyHash. The names say nothing about what they do. Other composables in this set are moving to checkNotNullParameter and areEqual, and TicketPreviewItemKt also uses checkNotNullExpressionValue. I'll rename these two calls the same way so every file reads alike.

The behaviour must not change. The parameter check should still run before composer.I(-663228170) starts the group. The equality test should keep its null-tolerant semantics, because h() can return a stored value that may be null or a different object. The negation and the short-circuit after composerL.LL() stay as they are. The file already imports Intrinsics, so no import changes here. Other Intrinsics uses in this file probably exist outside these spots and still need a look. A test should pin down two things. Passing null content still throws. The key hash is written only when the node is new or the stored value differs.